Several print helpers in ChecksumEngine use local names that are unclear or misleading. Boolean arrays are called `bs`, string arrays `ss`, and the accumulated text is `sb`, which reads like a StringBuilder but is a plain String built with `+=`. Anyone tracing the diagnostic output has to stop and work out what each local holds. I'd like these locals to have names that say what they contain, so the printing code reads plainly. Behaviour must not change: the same lines should print in the same order, and the null and exception handling should stay as it is.

The class has a repeated pattern in several places: the default branches of two switches, a pair of standalone blocks, the names-joining block, the tail of the method that returns int arrays by `selectorId`, and the char-joining helper. Each builds a string from a small local array and prints it after a fixed prefix inside a try/catch. The boolean variants loop over `bs` and append "true" or "false" to `tmp`. The string variants concatenate every element of `ss` into `sb`. The char variant appends each element of `chars` into `sb`. On an exception they print "nil" or an empty line.

The logic is fine. The problem is the naming. `bs` and `ss` say nothing about what the arrays hold. `sb` suggests a StringBuilder, which it is not, since each one is a String that grows through repeated `+=`. I want names that describe the role of each local: `flags` for the boolean arrays, `parts` for the string arrays being joined, and `joined` for the accumulated result. `tmp` in the boolean loops is only a scratch accumulator, and it sits next to `flags` where the meaning is already clear, so I'll leave it. I'll also leave `chars` and the loop variables `s` and `ch`, which already read fine.

I considered the fix the old name `sb` hints at: switching the accumulators to a real StringBuilder. That changes more than a name, and it needs care to keep the exact output, including how null elements come out as "null". Keeping it a pure rename makes the change trivially reviewable. The choice of StringBuilder can come later as its own step if anyone cares about the cost of the concatenation.

The main risk in a rename is a name clash. In the method that ends by returning one of the int arrays, `flags` is declared at method scope, before the `selectorId` checks. I need to confirm that no other local named `flags` is declared later in that method, and that no field named `flags`, `parts` or `joined` exists that a reader could confuse with these locals. The rest of each method still needs a look for that. Elsewhere the new names live inside their own braces or try blocks, so they shouldn't collide with each other.

In the block that joins `names`, `joined` is declared before the try, just as `sb` was. That keeps the existing behaviour the comment describes: a null `names` array throws inside the try and is caught, so an empty line prints, and null elements still append as "null". In the method with the switch, the comment says only the default branch reaches `buildSummary`. Nothing there depends on these locals, so no other code should need to change. Comments in these blocks already speak of flags and joined names, so they stay accurate.

A test should capture stdout and check that each affected path prints the same prefix followed by the same concatenated text as before. That means the boolean branches, the string-joining branches, the names block with a normal array, a null array and an array containing a null, the `selectorId` fallthrough with a value other than 1 or 2, and the char-joining helper. The helper should also still throw NullPointerException on a null code after its message has printed. Those checks confirm the rename left behaviour untouched.